The subscription query callback still writes store prices into CustomAppUtils' shared weekly, monthly and yearly plan fields. The purchase screen now takes its prices from the newer product-details flow, so this second source of price state is redundant and can drift from it. The callback should stop touching the plan fields and only record what the store returns.

Today SkuDetailsListener walks the returned SkuDetails and switches on getSku(). For the weekly, monthly and yearly subscription IDs it assigns getPrice() to the static CustomAppUtils.weeklyPlan, monthlyPlan or yearlyPlan, and it ignores any other ID. Meanwhile the purchase screen's price labels are filled from ProductDetails: each product with subscriptionOfferDetails is posted to the main looper, and the first pricing phase of the first offer is set on weeklyPrice, monthlyPrice or yearlyPrice. So the same prices come from two places. I could keep the switch as a fallback, but that leaves two writers and keeps the old path looking authoritative.

Instead I replace the switch with a Log.d of each SKU and its price, tagged "SkuDetails", and update the class comment to match. The early return before the loop stays as it is. Unknown IDs, which used to be skipped quietly, now get logged too. Readers of the static plan fields still need a look, because after this nothing in this callback sets them. A test should confirm that the callback leaves those fields unchanged and logs one line for each returned entry.